The key-value persistence facade in `app.report` is called `EventReporter`, but it does not report events. It saves and reads stored values such as the location-permission timestamp, the Getui client id, the splash-ad cache and the first-install flag. The misleading name confuses readers and callers. It should be renamed to describe what it does, with every caller and test updated and no change in behaviour.

Today `UserPrefectureUtil.applyCycleLocationPermission` reads `sp_get_location_permission_record` through `EventReporter.get` with a default of 0L. It writes `currentTime` back through `EventReporter.save` from both dialog callbacks. Other callers use the same facade for plain storage: `ClientIdBridge`, `DslJsonBuilder`, `SplashAdLaunchHandler` and `PrivacyPolicyInterceptor`. `MmkvStoreTest` treats it as an MMKV-backed store. Nothing about it is event reporting, so the name is the whole problem. I am renaming the object to `DataRepository` in the same package rather than moving it or adding a deprecated alias. An alias would keep the misleading name in circulation, and since every caller is in this project, a clean rename is cheap.

This is a pure rename. The `get`/`save` signatures, the `Request(key, storeValue = ...)` shape, the key strings and the cycle logic stay as they are. Each import and call site has to move together, including the tests: `UserPrefectureTest`, `AdvertisementInterceptorTest`, `StartApp` and `HomeActivityTest`. I should still check the remaining files for stray references. The existing `MmkvStoreTest` round-trip already pins the behaviour: values saved through the facade must read back after `MMKV.initialize`, and missing keys must return the default.